The personnel-change perffile service depends on kd.bos.extplugin.PluginFilter only to cast a null argument when it builds the ConsumePersonnelService extension proxy. We want that dependency gone, so the class compiles and runs without that type, while the extension point still works exactly as before.

Today the service builds an HRPluginProxy through HRPlugInProxyFactory.create. It passes the ConsumePersonnelServiceImpl instance, the interface class, and the extension-point key "kd.opmc.pmd.mservice.extpoint.ConsumePersonnelService#consumePersonnelChange". The fourth argument is null, cast to PluginFilter, and that cast is the only reason the file imports kd.bos.extplugin.PluginFilter. The value sent is null either way, so the cast adds nothing at runtime. It only ties this class to a type we would rather not reference here, probably because that package should not be a direct dependency of this module.

I will pass a plain null and drop the import. The risk is overload resolution. If HRPlugInProxyFactory.create has more than one four-argument overload whose last parameters are reference types, none of them more specific than the others, a bare null becomes ambiguous and compilation fails. I still need to check the factory's overloads before relying on this. If there is only one, the same method is called with the same value. The callReplaceIfPresent logic stays the same. A test should confirm the proxy still calls consumePersonnelChange with msgName, actionId and recordId.